Unzipping an archive that holds folders fails. A folder entry such as "sub/" cannot be written out as a file. A file entry such as "sub/b.txt" also fails when its parent folder has not been made yet. Listing a zip's entries leaves the archive file open. Unzip should recreate the folder tree and keep returning every entry name. Listing should not leak a file handle.

At present, the per-entry extraction helper checks that the target stays inside the base folder. It then opens a FileOutputStream on the target straight away, for every entry. A name ending in "/" is a directory, so opening it as a file fails. A nested file fails as well, because nothing creates its parent folders. The copy loop also closes the stream only when it ends normally, so an exception during the read leaks it. In listZipEntries, the ZipFile is opened to enumerate names and is never closed. I want directory entries to call mkdirs on the target and return. File entries should call mkdirs on the parent first, and the copy loop should go in a try/finally that closes the output. The containment check must stay ahead of both paths, so that a name like "/../../evil.txt" is still rejected before any folder is created. The listing should close the zipfile before it returns.

In the test, I'll add "sub/" and "sub/b.txt" to the archive. It should check that listZipEntries returns all four names in order. After listing, no entry in /proc/self/fd should resolve to the zip's canonical path; this only works on Linux. unzipfile should return 4 names, and the file at names.get(2) should hold "sub/b.txt". The escape file must still not exist.